Publishing a karaoke recording from the make screen doesn't work. SecSingMakeActivity calls SingPublishActivity to publish the recording with its mode, description, song id and name, video and cover paths, singer, start and end times, duration, the recording it sings again, topic, chorus partner and mentioned users. SingPublishActivity only offers an older song-publishing entry point with unrelated audio-style parameters, so the call doesn't match. I need publishing to accept these recording details and queue the upload, keeping cover compression and the nickname fallback, so users can post their recordings.

Right now SingPublishActivity.publishSong takes an older set of arguments: file size, music URL, total time, lyric file path, lyricist, recorder, create time and so on. It compresses the cover, passes everything straight into the 14-argument ShareRecord constructor, then resets the nickname. SecSingMakeActivity.publish calls SingPublishActivity.publish with the recording's own fields, and nothing in the activity answers to that call. The new SingPublishTask also reads several fields from the ShareRecord: coverUrl for the cover upload, plus startTime, chorusUid, topicName, workId and userIds for requestSendSong. A record built the old way never carries those values.

I'll replace publishSong with publish, with parameters in exactly the order SecSingMakeActivity passes them. I'll keep cover compression first, so the record holds the compressed path, or the original path if compression fails. I'll still build the record through the existing constructor, placing mode, description, duration, song name, singer, video path and song id in its slots and passing null or 0 for the rest. Which constructor slot ends up as which field that SingPublishTask reads, such as filePath for the video, decodedPath, title or artist, still needs a check against the constructor. The values the constructor has no slot for I'll set as fields on ShareRecord: startTime, endTime, workId, topicName, chorusUid, userIds, plus coverUrl for the cover. Adding more constructor parameters would make an already long positional list harder to read.

The nickname reset and user-id fallback stay as they are, and queuing the record and starting its task probably stay too. compressCover keeps its behaviour of returning the input path when the file is missing or anything throws. It now calls FileUtil.fileExists and FileUtil.deleteFile instead of StorageUtil, so the import changes; whether FileUtil keeps the same semantics needs a look. A test should check that publish hands SingPublishTask a record whose video path, coverUrl, times, ids, topic and userIds match the inputs. It should also check that a missing cover file leaves coverUrl as the original path.